The app's single dp-to-px helper, which also provides showDialog for DialogFragments, lives in an object called AppExitHelper. The name has nothing to do with what it does. Anyone hunting for a unit-conversion utility will not look under an "exit" helper, and readers of call sites in chat providers, dialogs, adapters and the Live2D manager are misled about what is being called. The helper should carry a name that says it is a UI utility, and every caller across the app should use that name. Behaviour must stay exactly as it is.

The image-bubble provider sizes several views from dp constants through AppExitHelper.dpToPx: the background RelativeLayout, the portray frame image, the main image, the hidden-image view and the mask over it. Each gets a vertical or a horizontal pair of dimensions depending on isVertical. The arithmetic is fine. The problem is only the name. AppExitHelper is the object that holds the app's one dpToPx, which rounds to the nearest pixel using the system display density, along with showDialog. Its doc comment also says it stands in for a handful of older helper names, including dp, dp2px, dipToPx and AppStateManager.dpToPx. That list is history, not documentation.

I'm renaming the object to UiUtils and trimming the KDoc so it just describes what the object holds. I could leave the object alone and add a typealias, or add a forwarding object under a new name. But that keeps two names for one helper, and consolidating to one helper was the whole point of this object. A plain rename with every call site updated is cleaner. Since the members are untouched, the change is mechanical.

In this provider that means swapping the import from util.AppExitHelper to util.UiUtils and replacing every AppExitHelper.dpToPx call. The numbers must not move: 251 by 190 and 254 by 139 for the background and the frame, 239 by 124 and 127 by 189 for the image, 239 by 50 and 49 by 127 for the hidden view. The mask has to keep exactly the hidden view's values, since the comment says it covers that view exactly. The setImageResource calls choosing bg_portray_msg_h or bg_portray_msg_w stay as they are.

Every other importer needs the same treatment. Those include Live2dViewManager, TagFlowHelper, ListDialog, FloatWindowManager, PreSvagView, GiftMessageItemProvider, PhotoAlbumAdapter, HomeFragment, RoloActivity and PhotoAdapter, plus probably a few more I still need to find with a project-wide search. I'll search for "AppExitHelper" as a whole string, not just import lines. A leftover reference could be a fully qualified use, a Java caller using AppExitHelper.INSTANCE, or something reached by reflection, and none of those would show up when scanning imports alone. Any showDialog callers also need updating, because that function lives on the same object.

Edge cases are minimal, since no logic changes. The one thing to watch is whether another class named UiUtils already exists in a different package and is imported into any of these files. If so, the simple name would become ambiguous, and I'd need an import alias or a fully qualified reference there. I'll also check that no ProGuard or R8 keep rules or ARouter configuration refer to the old class name by string.

For verification, the build compiling is the main guarantee. A small unit or instrumentation test on UiUtils.dpToPx would be worth adding. It should pin down the rounding, where adding 0.5 then truncating gives the nearest pixel, and check that 0 maps to 0. A quick visual check of the image bubble in both orientations would confirm the sizes are unchanged.